The pixel converter for scope trigger levels still uses the older per-division voltage helpers from the `extensions` package and logs the channel's `probeValue`. The rest of the scope code is moving to the shared helpers in `app.scope.util`, which read `displayValue`. This file needs to move with them. Otherwise it either stops compiling or converts trigger pixels to voltages (and back) on a different basis than the trigger level controller and the vertical decode control. The pixel-to-level and level-to-pixel mapping for ordinary channels should be consistent everywhere.

Today `PixelConverter` has two conversions. When the channel does not hit one of the special cases in its `when`, `pix2Level` returns `(pix - channelConfig.channelIndex)` times the raw volts-per-division from `getVoltsPerDivisionRaw()`. `level2Pix` does the reverse: it divides the level by `getVoltsPerDivisionLong()`, adds `channelIndex`, and truncates with `toInt()`. The external-trigger branches (8 and 9) use fixed per-pixel values from the settings and do not touch these helpers. The debug logging for `pix2Level` also prints `channelConfig.probeValue`.

The helpers now live in `app.scope.util` as the extension properties `voltagePerDivRaw` and `voltagePerDivLong` on `ProbeChannel`. The scale there comes from `displayValue`, and both divide by `scopeSettings.verticalPixelPerGrid`. `TriggerLevelController` and `ScopeVerticalControl` already switch to the `app.scope.util` import for `voltagePerDivRaw`. If this file kept the old helpers, the trigger pixel math would differ from the math those classes use when they place levels. So I swap the imports, call the properties instead of the functions, and log `displayValue` in place of `probeValue`. I could add local wrappers with the old names, but that would hide which definition is in use. Calling the shared properties directly keeps one source of truth. The arithmetic in both branches stays the same.

One edge case needs a look. `voltagePerDivLong` truncates toward zero. At small scales or low gain it could come out as zero, and then `level2Pix` divides by it. Whether that throws or yields infinity depends on the type of `level`, so I should confirm how that case behaves. A test should pin down that `pix2Level` for a non-external channel equals `(pix - channelIndex) * voltagePerDivRaw`, that the 8 and 9 branches are unaffected, and that `level2Pix` inverts `pix2Level` within truncation for a typical channel.